After a feedback submission succeeds in FeedBackFragment, the success toast is shown from a background thread, and that thread never finishes. Every submission leaves another thread running forever. The toast should still appear after the short delay, and the worker thread should end once it has done its job.

Right now the anonymous thread sleeps 500 ms with SystemClock.sleep. It then calls Looper.prepare() so that Toast.makeText can run there, shows the toast, and calls Looper.loop(). The existing comment already admits the problem: loop() never returns, so the thread, its Looper and whatever it references (including context) stay alive for good. One option is to call quit on the thread's Looper after the toast, but then the toast's own messages still depend on a Looper that I am shutting down. It is simpler to skip a Looper on this thread altogether. I will post the Toast to the main thread using a Handler on Looper.getMainLooper(), and the worker then ends right after posting.

The 500 ms delay and the message text stay exactly as they are. I need to import Handler. The context is captured the same way as before, but it is now only needed until the main thread runs the post. A test should idle the main looper past the delay and check that the feedback toast is the latest one shown. The ModifyEmail change follows the same pattern (a delayed post in place of a sleep), so its tests now have to advance the main looper.